The stats writer hard-codes the field name "text" with a comment warning it must match the index field constant in IndexStats. That means a rename could silently break term enumeration. The field should come from one place, and the small redundant temporaries in IndexStats should go.

Right now StatsWritter calls fields.terms("text"), and the only thing tying that to the field IndexStats queries is a comment saying it must match IndexStats.TEXT_IDX_FIELD. If someone renames the constant, the term stats methods such as getTfCorpus and getCorpusDocFreq follow the new name, but StatsWritter keeps enumerating "text". It would then probably get null or unrelated terms. I'll have it read IndexStats.TEXT_IDX_FIELD directly so there is a single source of truth and the comment can go. I still need to check that the constant's visibility allows access from StatsWritter.

While I'm in IndexStats, getTfCorpus and getCorpusDocFreq each store reader.totalTermFreq or reader.docFreq in a local only to return it. Returning the call directly changes nothing in behaviour. A test should confirm that the written term stats and the per-term frequency and doc-frequency values come out as before.